GameLaunchImageButton opens its image asset from the image_data attribute and never closes the stream. Each button therefore leaks an open asset stream. The stream should always be released, whether decoding succeeds or fails, and missing images should still behave as they do now.

Right now the constructor reads the link and image_data attributes. Inside a plain try it gets the AssetManager, opens the asset named by imageSrc, decodes it with BitmapFactory and sets the bitmap. If the attribute is missing or null, or the asset does not exist, the exception lands in the catch and the view is left without an image. The InputStream is never closed on either path, so every inflated button holds an asset stream open.

I'll switch to try-with-resources on the InputStream and move the AssetManager lookup out of the resource header. That way the stream is closed on success and on a decode failure. An explicit finally with a null check would do the same but is noisier. A null imageSrc still makes open() throw before any resource exists, so the existing catch (Exception) keeps that behaviour. It also covers any IOException from close(). The comment should say the stream is now closed either way. A test should check that a present asset still sets a bitmap, and that a missing or null attribute leaves the view imageless without crashing.